The consent-dialog code in AgreementTask builds the clickable links for the user agreement, the privacy policy and the China-only third-party SDK notice. It stores each link's text in variables named below1, below2 and below3. These names say nothing about what the variables hold, so the legal-text links are hard to read and easy to mix up when someone edits the dialog. I want these locals to have descriptive names. The dialog's text, links and behaviour must stay exactly as they are.

Today the method builds a SpannableStringBuilder with the agreement intro text. It then appends three spans. The first is the user-protocol label framed as " label | ". The second is the privacy label on its own. The third, appended only when AppChannel.getBuildTypeByAppChannel returns BuildType.BUILD_CHINA, is the third-party SDK label prefixed by " | ". Each label comes from getString and is passed both to append and to setClickSpan, along with its link object: UserAgreementLink, PrivacyLink or ThirdPartySdkLink. The labels are held in below1, below2 and below3. Those names describe neither the content nor the purpose, and that is the whole problem.

I'll rename them protocolLabel, privacyLabel and sdkLabel, matching the string resources they load. This is a pure local rename, so nothing outside this method changes. I considered inlining the getString calls instead. That would mean calling getString twice per label, once for append and once for setClickSpan. It also risks the two values diverging if one resource ID is later changed without the other. Keeping the variable ensures setClickSpan searches for exactly the text that was appended. The builder names userProtocolSP, privacyProtocolSP and thirdPartySDKSP are already readable, so I leave them alone.

I need to rename every use consistently, including inside the concatenations " " + label + " | " and " | " + label. The separators and spacing must stay identical, or the visible text and span matching would shift. No test should see a difference. If there is a UI or snapshot check of the dialog text, it should still pass unchanged for both the China build and the other build types.